The sprite frame swaps call an unclear class, f_2, through chains of one-letter methods such as a() and b(). Nobody can tell what each step does. These calls should read as the image library's normal, named API, and what appears on screen must not change.

In this runnable, run() checks that main.autoHuntRate is above 0. It then loads an empty string through f_2, turns off animation, sets mobFrames[0] as the placeholder, caches everything on disk, and targets animatedBuff. Because the load source is "", the placeholder frame is what actually shows. These steps probably line up with Glide's with, load, dontAnimate, placeholder, diskCacheStrategy(ALL) and into. So I'll swap in Glide and DiskCacheStrategy imports and keep the chain in the same order with the same arguments. I'll check each mapping against the Glide version the build pulls in.

The same chain is repeated in many runnables: the attack, stage-reset, background-loading and random-frame tasks. A shared helper is tempting, but I'll keep each call inline so the change stays mechanical and easy to review. Every f_2 import has to go, and the build's dependency probably needs a look. A test should confirm that each task still puts its exact frame index on animatedBuff or animatedImageView without animation, and that the autoHuntRate guard is still respected.